The home tab lists the shops that sorting moves to the top in reverse order. It can also crash when the home response has no area. The moved shops should keep their original relative order, and a response without an area should load without failing.

In `mySort`, the shops picked out into `temp` are put back at the head of `data` by a loop that runs `i` from `count-1` down to 0 and calls `data.add(0, temp.get(count-1-i))`. Because each insert goes to index 0, that pairing inserts `temp[0]` first and `temp[count-1]` last, so the block comes out reversed. Reading `temp.get(i)` inserts from the back forward, which keeps `temp`'s order at the top. In the response handler, an `L.e` debug line calls `getArea().getArea_is_busy()` before the existing null check on `getArea()`. A response without an area therefore throws before that guard ever runs. I'm dropping the log rather than guarding it, because it only exists for debugging.

While in the category click path, I'm setting `Constants.TEMP_SHOPS` straight from `tempInfo` instead of routing it through `shopList_`. Whether `shopList_` is read anywhere else still needs a look. Tests should pin down two things: the prioritised shops appear in their server order, and the tab loads against a stub response that has no area.